When I use the Dark Hunter's skill while it is mid-swing at the soldier in its lane, and I tap the marker of a different enemy, the strike does not land on the enemy I picked. My choice seems to get lost when the swing finishes. The skill should wait for the swing to end and then strike the enemy I chose on its marker, for twice its magic attack less that enemy's defence. Picking a target is the whole point of the marker, so losing the choice mid-swing makes the skill unreliable in real fights.

At the moment, when a unit in state 3 reaches the end of its swing (stateTime at or past swingTime(attackFrames)), Unit.update calls resetState. For heroes, resetState is the heavy path: it also drops the hero's own skill state, such as a picked target or a boost. So if the player picks a target on the marker partway through a swing, the choice is probably wiped when the swing ends, before the queued skill can start. There is a second likely cause. The picked enemy seems to be kept in a field that also follows the attack target, so a retarget after the swing would overwrite it anyway.

I am making two changes. First, the end of a swing should only call refreshTarget, which just picks the next move. The full reset stays for real resets and for being hit, and I am updating the Javadoc on resetState and refreshTarget to say which one runs when. Second, SkillUnit gets its own target field for the enemy picked for the strike and the summon, separate from Unit's attack target. I considered simply clearing less inside resetState, but that would keep picked targets alive after a hit, which should still cancel them. The places in BattleField that serialise skill targets need to read the field each hero type really uses (selectedTarget for type 13, SkillUnit's target for type 27, lockedTarget for type 10) instead of the shared skillTarget. I should also check that the other hero types still read the right field.

The test drives the real flow. It places the hunter and the soldier it fights in one lane at posY 600, and the picked enemy in lane 1 at posY 300. It turns until the hunter is at tick 10 of state 3, sets pickedSlot0, runs a turn, and draws the markers. Then it sends a down and an up touch at the marker's screen position, worked out from Screen and GameRenderer sizes. Finally it asserts that the picked enemy loses 400 × 0.9 hp, within 0.01. That check pins both that the choice survives the swing and that it hits the right unit.

One test-order hazard: an earlier test that leaves the screen paused leaves GameRenderer.skipUpdates on, and then frames stop updating. Setup needs to reset it to false so this test does not depend on which tests ran before it.